The list adapters are declared on a raw ArrayAdapter, so every getItem call returns a plain Object that has to be cast to Packages by hand. The item type should be known to the compiler, so a wrong element type fails at build time, not at runtime.

This adapter extends a raw ArrayAdapter, so getItem returns Object. In getView I cast it to Packages twice: once for the row's own item, and once inside the loop that sums qty * price over all items when the row is the last one. The cast is only there because the element type is lost. If a different object type ever got into the list, the first sign would be a ClassCastException while a row is being bound.

The fix is to let getItem return Packages directly and drop both casts. For that to compile, the class has to carry Packages as the ArrayAdapter type argument, and the constructor's list parameter probably has to match; I still need to check those spots. The same cleanup applies to the sibling adapters with their own item types (Juices, ShowPrice, MyNotification and others), so they stay consistent. Nothing else should change. The summary still appears only on the last row, and an unparseable item still adds 0. A test should confirm that the build passes and that the last-row total is unchanged, for example qty 2 at price 50 giving 100.